In the all-orders list, a row only shows "共2个品种5件商品" as text. The picture strip meant to show each goods is not verified and may come up empty. Each order row should show one picture per goods in the order, so users can see what they bought at a glance.

The all-orders test today checks each row's status labels, the "共2个品种5件商品" count and the ¥56.2 price. Nothing checks the row's R.id.grid_view, the GridView of goods pictures. I want the first order, which has two kinds of goods (COLD and AMOXICILLIN), to put exactly two pictures in that grid. I am counting laid-out children with getChildCount, not reading getAdapter().getCount(). An adapter can report the right count while the grid inside a RecyclerView row is measured to zero height and draws nothing.

The same approach is going into other tests, for example HomeFragmentTest now counts children of its grids, under a fixed screen size. This test will probably need a sensible Robolectric screen size too. If the grid sits in a row with wrap_content height, it may need a measuring fix before children appear. The adapter code behind grid_view still needs a look. The test pins down that the grid holds one laid-out child per goods kind, not one per item: two kinds, even though there are five pieces in total.